The menu code looks up fonts by raw numeric ids such as 1027 and 1028. Other classes do the same for fonts, resources and resource packs. These numbers say nothing about which font or pack is meant. When the resource tables are regenerated or reordered, nothing shows a stale number, and the wrong font quietly appears on the result, about and help screens. Every call site across the app should refer to resources and packs by meaningful names tied to the resource definitions, so the code reads clearly and stays correct when ids move.

Today MenuController asks AppResourceManager for fonts with bare integers. It uses 1027 for the "time is up" text, the line-height measurement, the label and score fonts in createScoreString, and the text block built from startY. It uses 1028 for the version string on the about scene. The same pattern appears elsewhere. HudManager uses 1024 and 1026, BonusMessage uses 1025, and SlotManager fetches resource 0. Pack ids 0, 1, 3 and 4 are passed to loadPack and isPackLoaded in the startup, app and game controllers. The root problem is that ids are duplicated as magic numbers in consumer code rather than coming from one source tied to the resource build.

I'm switching to named constants in a resources package. Res holds individual resources: FONT_RESULT for 1027, FONT_RESULT_TEXT for 1028, and INGAME_FONT, INGAME_FONT_SCORE, FONT_LEVEL_NUMBERS and SLOTS for the others. ResPacks holds pack ids: STARTUP, COMMON, MENU and GAME. I could add local static finals in MenuController, but that would repeat the problem per class and drift from the resource definitions. A shared generated-style constants class keeps one mapping for every caller. I'm also not changing the getFont or loadPack signatures to typed keys, because that would reach into the framework for no behavioural gain.

This is meant to be a pure rename. Each constant must resolve to exactly the integer it replaces, or fonts and packs will silently change. FONT_RESULT must equal 1027 and FONT_RESULT_TEXT must equal 1028. I also need to confirm the pack constants match the numbers the loader uses. In MenuController only the resources import and the getFont arguments change. Text, positions and the line-height layout comment stay as they are. A good test asserts each Res and ResPacks constant equals its former literal. It should also check that the menu result screen still lays out scores at the same y values with the same font.